Our composable lambdas talk to the composer through low-level calls. Groups are closed with a generic end call that takes a boolean saying whether a node or a plain group is being closed. The compound key hash and the inserting flag are read as raw fields. This couples the code to the composer's internals. It also makes it easy to close a group with the wrong kind of end, which breaks group structure on recomposition. We want these call sites to use the composer's public, intention-revealing API so that each open and close reads as a matched pair and keeps working as the runtime evolves.

At present the FocusableSurface lambda opens groups with startReplaceGroup and startReusableNode. It closes all of them through one call, $composer.endGroup, passing a boolean. False closes a replace group (the remembered focus state, the focus callback, the semantics callback, the shadow drawer and the click no-op). True closes the reusable layout node for the box. The same lambda reads $composer.compoundKeyHash and $composer.inserting directly as fields. It reads the hash to fold it into an int and reads the flag to choose between createNode and useNode, and again to decide whether the key hash must be rewritten.

The problem is that the boolean hides intent. A reader cannot tell from endGroup(false) which kind of group it closes. Swapping true and false compiles fine but corrupts the slot table. The comments already promise that every startReplaceGroup pairs with a matching end, and the boolean form does not make that pairing visible. Reading compoundKeyHash and inserting as fields also ties us to how the composer stores them. The public accessors are the stable surface.

I plan a mechanical, one-for-one replacement. Each endGroup(false) becomes endReplaceGroup(), and the single endGroup(true) after invoking $content becomes endNode(). The field reads become getCompoundKeyHash() and getInserting(). I could add a small local helper that wraps the boolean end. That would keep the ambiguity and just move it somewhere else. The composer already exposes named methods for each case, so I use them directly.

Edge cases are mostly about nesting. Some replace groups open only conditionally: the shadow block runs only when focused and showing focus, and the click block runs only when clickInfo is present. There is also an inner group for the no-op fallback. Each of these still closes inside its own branch. The outer group for each branch still closes after the branch, so the pairing and the group count stay exactly as before. The key hash fold, (int)(keyHash ^ keyHash >>> 32), keeps the same meaning, since getCompoundKeyHash() returns the same value the field held. The insert-or-changed condition guarding updateKeyHash is unchanged apart from the accessor. I must make sure endNode() appears only once, at the end, paired with startReusableNode.

The same pattern exists elsewhere, so those sites move together for consistency. ComposeContentLambda6, CountLabelRenderer and CommentsFilterLambda call end(false) and end(true) and read the same two fields. Their comments mention end(false) and end(true), and those comments should be reworded to the new names wherever they appear. Any helpers that take the composer and touch these members probably need a look as well. I'll search the project for remaining end calls with a boolean and for direct field reads of compoundKeyHash and inserting.

For testing, I want to pin down that group structure survives recomposition. A compose UI test should render FocusableSurface in both enabled and disabled states. It should toggle focus so the shadow branch both runs and is skipped, and it should provide clickInfo with and without an action. It should then recompose and assert there are no slot table errors, that clicks still invoke the no-op or the real action, and that semantics (label and role) remain present. Snapshot or behaviour tests for the row and column content in the other lambdas should confirm that the nodes are reused rather than recreated across recompositions.